Several Robolectric tests, among them the recording service test, each carry their own four-step recipe for making the device's primary storage look mounted and making the app find its storage path again. Because these copies are repeated, they can drift apart, and a new test has no obvious single thing to call. There should be one shared test helper that prepares storage the same way everywhere, so that tests which write files to storage stay consistent.

Today RecordServiceTest's setup gets the directory from Environment.getExternalStorageDirectory(), calls mkdirs on it, marks it MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState, and then calls StorageLocator.resetCache(). FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest, PictureListFragmentTest and MergeActivityTest repeat the same sequence almost word for word. The reset matters most. StorageLocator probably keeps the path it found in a static cache, and that cache would otherwise carry over from an earlier test in the same JVM. If any one copy ever dropped that step, tests could start to depend on the order they run in.

I'll put the sequence in a small static helper, StorageTestSupport.mount(), in the same test package as StorageLocator, the storage package, so it can reach resetCache. I'm choosing a plain static call over a JUnit rule or a shared base class. These tests call it from different places: a @Before method, the middle of a setup routine, or inside a test body as in MergeActivityTest. They also already use the same runner but different configs. A static call fits all of these without changing how the tests are structured. The order of the steps stays the same, and the cache reset stays last, after the state is set, so the next lookup sees a mounted root.

Every caller then drops its imports of Environment, ShadowEnvironment and StorageLocator. In RecordServiceTest, java.io.File is probably still needed elsewhere, so I'll check that before removing anything. Behaviour should not change. The existing tests should pass as before, showing the helper keeps the mount and the fresh storage lookup intact.